The movie info screen crashes when one of its network calls (stills, Douban H5 link, Baidu Tieba items, Tieba H5 link) returns an empty body or JSON without the expected fields. The parse finishes without error, and then the handler fails on a missing object or list. The screen should stay up when this happens. It should skip that section, log that the response had a bad format, and keep the rest of the page working.

Each callback runs Gson's fromJson inside a try block that only catches JsonSyntaxException. Gson can return null for an empty or blank body. It also leaves a field null when the key is missing. In getProgStill the code then calls bean.getStills() and loops over the result. In getBaiduTiebaInfo it loops over items.getItems(). The two H5 handlers call bean.getUrl() on a bean that may be null. None of these cases are syntax errors, so the catch never fires. A NullPointerException escapes and takes down the activity.

I'll add a guard right after each parse. It checks the bean, and for stills and Tieba also the list, then logs "Format Error" under the method's tag and returns. Broadening the catch to all exceptions would hide real bugs, so I prefer explicit checks. Returning early leaves the current state alone. doubanH5 and isShowDouban keep their previous values, which seems right. For Tieba I'll add the raw result to the log because that payload is the one most likely to vary. In the H5 paths a non-null bean with a null url still sets doubanH5 to null. That probably needs a look wherever doubanH5 is used. The other activity's handleTieba gets the same null-items check. Tests should feed an empty string and a "{}" body to each handler and assert that nothing crashes and the state is unchanged.